The payment and event entry points in QDeliveryIxleFen use names that mislead readers. The order payload parameter of onToPay and the game-data parameter of onEventWithGameDataForJson are both called json1. The price string is mPrice1, and the local that holds the role name is mUserId, even though userId is a separate value that is sent as roleId. Anyone tracing which field ends up in roleName or roleId has to read the code very closely. I want the names to say what the values are, with behaviour exactly as it is today.

onToPay takes a JSON string and reads productId, serverId and userId from it. It then reads price, productName, productDesc, roleName, userLevel, serverName, roleBalance, roleVip, partyName and cpOrderId into locals, and builds a second JSONObject to pass on. The existing comment already points out the trap: the value read from "roleName" lands in a local named mUserId and is put under "roleName", while the separate userId goes out as "roleId". The price arrives as the string mPrice1 and is converted with Integer.parseInt into mPrice. onEventWithGameDataForJson takes its payload as json1, the same opaque name that onToPay uses for a different kind of payload.

The problem is purely one of naming, so I am only renaming. In onToPay, json1 becomes orderJson, mPrice1 becomes mPriceText, and mUserId becomes mRoleName. In onEventWithGameDataForJson, json1 becomes gameData. These names match what each value actually holds, and mPriceText sits naturally beside the int mPrice.

I am not reordering anything. A parseInt failure still throws NumberFormatException, and a missing key still throws from getString with the same handling as before. I am not touching the keys read from the input or the keys written to the output, because the receiving side depends on them. onEventWithGameDataForJson carries @Override, and renaming a parameter does not change the signature. Callers of onToPay pass the argument by position, so they are unaffected. I am not removing the unused locals or restructuring the nested try either, since that would stretch a rename into a behaviour review. The renamed identifiers are all local to these methods, so nothing else in this file should need to change.

No test should see a difference. If tests exist, they should confirm that a full order JSON like the documented example, with price "60", still produces amount 60. They should also check that roleName carries the input roleName while roleId carries userId, that extend and cpOrderId both carry cpOrderId, and that a non-integer price still throws NumberFormatException.